The slider preference can't be built or maintained against the standard support preference library. Its overrides and calls use short, opaque names: a, b, n, C, J, G, and a view holder type called l. These don't match the library's public API. As a result, the binding, default-value, persistence and summary hooks probably fail to compile or never get called by the framework, and the code is very hard to read. The class should plug into the library's real lifecycle: value clamping, host-backed fallback values, summary selection and key-filtered change updates. Its current behaviour must stay as it is.

Today the class extends Preference but talks to it only through cryptic members. It reads the key with C(), the shared preferences with J(), and the persist check with G(). It overrides a(TypedArray, int), a(l), a(boolean, Object), a(float), b(float), b(Object), n() and g(int), and it finds child views with holder.a(id). Nobody can tell from these names which framework hook each method is. Against the published support library most of them probably don't exist, so the @Override annotations fail or the methods sit unused. The sibling preference classes (font, flags list, switch) have the same problem. I'm fixing them in the same pass so the package builds together.

The fix is to use the library's real names. Each opaque member maps onto a documented counterpart by its role:
- getKey, getSharedPreferences and shouldPersist for the accessors
- onGetDefaultValue, onBindViewHolder, onSetInitialValue, persistFloat, getPersistedFloat, setDefaultValue, setSummary and getSummary for the overrides
- PreferenceViewHolder with findViewById for the view holder

One choice needs care. I could add readable wrapper methods that delegate to the opaque ones. That might help readability but can't fix the real issue, because the framework only calls methods with its own signatures. So the overrides themselves have to carry the real names. The odd g(int order) override only forwards to super. In context it matches setSummary(int), so I'm mapping it there even though the parameter name is misleading.

Behaviour must not move. The default-value hook still stores the XML float, 0 when absent, in value. onSetInitialValue stays empty because values are read on demand. persistFloat still clamps to the range between minValue and maxValue before handing off to super. getPersistedFloat still returns the caller's default when shouldPersist() is false. Otherwise it reads the float under getKey(), falling back to host.getValue cast to Float.

The edge cases stay as they are:
- attachSource must set host before anything reads a value, because getPersistedFloat dereferences it. I'm keeping that order and the comment explaining it.
- getSummary still lets an explicit summary win. It scales by the number of summaries and clamps the index.
- onSharedPreferenceChanged still resyncs only when the changed key equals getKey().
- The setNormalizedValue2 and getNormalizedValue2 log lines call seekBar.getMax() and would fail if seekBar is null. Only the key accessor in those lines changes, so that risk remains.

The bind step also stays in shape: call super, look up the summary view and the seekbar by their ids, then hand the holder to PreferenceLayoutHelper.placeBelowSummary. That helper, and whatever ProPreferenceDecorator and FlagPreference expose, probably also need to take PreferenceViewHolder now. That still needs a look. The flags list's binding call becomes bindProBadge in this pass, so FlagPreference has to provide that method. The switch preference gets a setDefaultState method, so callers that set its fallback may need updating too.

A test should:
- inflate the preference inside a real preference screen and check that onBindViewHolder runs and finds the seekbar
- check that setValue above maxValue stores maxValue (with range 0 to 1, 1.3 stores as 1)
- check that getValue2 falls back to the host value when nothing is stored
- check that with shouldPersist false the hard default comes back
- check that a change to another key doesn't touch the seekbar, while a change to this key does
- check that the summary index for a normalized 1.0 clamps to the last entry